The emulator core's delegate no longer matches the classes it calls. It reaches the application hub through an old accessor, `App.getInstance2()`. It asks the current game for `getGameDataFolder()` and `getMediaFile(0)`. It drives the display screen's keyboard and refresh through method names the screen no longer offers. Because of this, the delegate breaks the build now that the hub, game model and display screen have been reworked. The delegate should compile against those classes as they are today. Every callback should keep its current behaviour: it answers the core's folder queries, forwards keyboard requests and refreshes the view.

The delegate answers native callbacks from the Z80 core. `GetGameDataFolder` and `GetGameMediaFolder` copy an ISO-8859-1 byte string into the caller's buffer and return 1. The media folder is the parent of the first media file. The keyboard callbacks and the display-update callback forward to `displayActivity`, but only while `renderView` is set; otherwise they throw `IllegalStateException`. All of that logic is sound. What fails is the set of names it uses. The hub is now a plain singleton reached through `App.getInstance()`, and other callers such as `GameDataArchive` are moving off `getInstance2()` in the same way. So this class has to follow.

The fix is a pure rename pass. The game data folder now comes from `getGameDataPath()` and the first media file from `getFilePath(0)`. On the activity, the calls map as follows: hiding becomes `toggleKeyboardIfShown()`, the visibility query becomes `isKeyboardShown()`, the core's show-or-hide request becomes `postKeyboardToggle()`, and showing becomes `resetKeyboardHandlers()`. The display update calls `renderView.requestFrame()` and then `displayActivity.doNothing()`. I considered keeping thin forwarding methods with the old names on the activity and on `GameData` so that this file could stay put. I decided against it. Those forwarders would keep two vocabularies alive. Since the other callers are being moved to the current names anyway, this one should move too. I still need to confirm that each target method on the activity does what its old counterpart did, especially `resetKeyboardHandlers` as the show path. That check has to happen in the activity, not here.

Some behaviour stays as it is. The encoding stays ISO-8859-1 and the return values stay 1. The null checks on `renderView` and their exception text are unchanged. `System.arraycopy` still assumes the buffer is large enough for the path. As the existing comment notes, `getParent()` returns null for a bare file name. In that case `GetGameMediaFolder` would fail with a null pointer when it calls `getBytes`. I'm not changing either point in this pass.

Tests should pin down four things. `GetGameDataFolder` should fill the buffer with exactly the bytes of the current game's data path and return 1. `GetGameMediaFolder` should yield the parent directory of the first file path. Each keyboard and display callback should reach the expected activity or view method when a render view is attached. Each should throw `IllegalStateException` when none is attached.